Every call to `findContainer` needs an explicit cast to the class that was just passed in, as in `(AlternateKeyColumnGroup) uniqueConstraint.findContainer(AlternateKeyColumnGroup.class)`. This is repetitive noise. A bad cast is only caught at runtime. Callers should get the right type back directly from the lookup.

Right now `DRemoveUniqueConstraintCommand` casts the result of `uniqueConstraint.findContainer(AlternateKeyColumnGroup.class)`, and `Assert.isNotNull` then checks that a containing group exists. The same pattern appears in `DSetColumnAsNonPrimaryKey` with Table, in `DRemoveDiagramCommand` with BusinessArea and in `DRemoveViewCommand` with Schema. The cause is that `findContainer` probably returns a general base type even though its argument already names the type the caller wants. I plan to make it generic, so that it takes `Class<T>` and returns `T`. Then the compiler ties the return type to the argument and every cast can go.

The null case should not change. The assertion here and the null checks in the view and diagram commands still depend on null coming back when no such container exists. I still need to check the `findContainer` declaration and any overrides, and update them all together. I also need to find other callers, which can drop their casts too. A test should cover two things: a lookup returns the nearest container of the requested type, and it returns null when there is none.